The online-position update code still converts the relative time value to int in two places, although the value is now carried as an int. These casts are noise and hint at a type mismatch that no longer exists. Tidy this up without changing playback behaviour.

The code takes timeRelative and the programme length from getOnlineDuration() and starts position at timeRelative. If timeRelative is above SMART_PLAYER_AND_SERVER_ONLINE_TIME_DIFFERENCE and not equal to duration, it moves position back by that constant; the comment's example is 100000 becoming 60000. Both assignments cast to int, which only made sense while timeRelative or the constant had a wider type. Now that the relative time is an int, the casts add nothing, so I drop them and keep the arithmetic and the condition exactly as they are.

I need to confirm that timeRelative is declared as int where it comes into this method, and that the constant is an int too. If either is still a long, the code without casts will not compile. That probably means looking at how timeRelative is declared and at the callers that pass it in. Tests should pin down that nothing changes: 100000 still gives 60000, a value equal to the constant or below it is left as is, and a value equal to duration is not shifted, so the end-of-programme check still fires.